The doodle tests only ever reach the Doodles screen from the side menu and then choose a contact from the spinner. Nothing checks the other way in: opening the screen already tied to a contact, the way the contact screens launch it. The delete-a-draft test should cover that path. It should confirm that the contact's name is already filled in and that the drafts and prices load without the spinner being touched. The grid helper also forces its own measure and layout, which hides how the real screen lays out. That forced step should go.

Right now every doodle test calls openDoodles, which builds MainActivity with no extras and clicks linearLayout_doodles. Tests that need a contact then call pickContact. That helper opens the existing-contacts section, sets the spinner to position 1, and waits for textView_submit_section_order_total_price to start with "$" and for touchable(main). So the contact-screen entry point, an intent carrying frag_number 4 and inmate_id, is never exercised. The deleteADraftDoodleThenStartOver test would be a natural place for it, since it needs a contact anyway.

My plan is to overload openDoodles with a forContact flag and keep the two-argument version delegating with false, so no other test changes. The shared setup stays the same: backend, signed-in user, contacts, and drafts with stored image files. When the flag is true I build MainActivity with an intent that puts frag_number 4 and inmate.id, then wait for the order to load and return early. I pull the wait condition out of pickContact into a waitForOrder helper so both paths use the same readiness check. On the direct path the activity may still be building its fragment when polling starts, so the total-price view can be missing. The wait therefore has to check findViewById for null before calling text, or it would throw instead of retrying.

In grid() I drop the manual measure and layout at 480 by 2000 and simply return recyclerView_photos_draft. The forced layout probably covered for layout that never happened on the menu path. When the activity is launched straight into the fragment, the normal layout pass should handle it. I still need to check that the other grid users still get view holders from findViewHolderForAdapterPosition without it, because if they come back null those tests would fail.

The delete test then opens with forContact true instead of calling pickContact. As its first check it asserts that textView_existing_contacts reads "Tom K Ray", which pins down that the contact from the intent is preselected. The rest of the test, removing the first draft, confirming the dialog and starting over, stays as it is. Together these show that the contact entry point loads drafts and prices and leaves the screen usable without any spinner interaction.